The persistence delegates and the procedures around them are full of casts that no longer do anything. Results from the session cache, from the bean lookup and from typed collections and iterators are cast to the exact type they already have. The compiler and the IDE flag these as redundant, and they hide the real warnings that matter. The code also reads as if those calls returned untyped values. I want these redundant casts cleaned out of the persistence layer. The code should compile the same way and behave exactly as it does today.

In the base persistence delegate, the typed session-variable getters cast the result of SessionCache.getSessionVariable. This applies to the generic getSessionVariable and to the Byte, Short, Integer, Long, Float, Double, Character and Boolean variants. Each casts to the type of the default value it passes in. getPD also casts the result of Main.getBean back to the same class type it was asked for. As I read it, both SessionCache.getSessionVariable and Main.getBean are generic in the type they are handed. That means every one of these casts is a no-op that only adds warnings. The helper class does the same with its Object[][] and int[][] defaults, and PDRoute does it with DeliverySchemeProcedures.

I could wrap these calls in a typed helper, or leave the casts and silence the warnings. Neither improves anything. The signatures already carry the type, so the simplest honest fix is to delete the casts. The same pattern appears elsewhere and gets the same treatment. Examples are a generic parameter cast to its own bound, such as obj to Route, StandardDeliveryLine or Product; a caught Exception cast to Exception; and elements from typed lists and iterators cast to their element type.

I have to watch unboxing, because a removed wrapper cast should not change null behaviour. In PDStandardDeliveryLine, setInt on getMinStockQty and getMaxStockQty still only runs after the null check. In ReplacementRenewalProcedure, assigning getUniqueIDs().get(0) to a long already unboxed through the Long cast. It still unboxes the same way once getSelections() is typed, so a null element would fail the same as before. The getters on the base class keep their signatures, so subclasses calling them need no change. Other files probably carry the same pattern and should get the same sweep.

The main check is that everything still compiles. A few more tests would pin behaviour down. The typed session getters should return the default when nothing is stored and the stored value otherwise. getPD should return the bean for the requested class. The helper overrides should fall back to empty arrays when none were set.